The two-factor result handler on the security auth screen no longer matches the security view model, the phone bind request, or the reset item it reads from. Those now expose plain properties with different names, and the handler still calls the old accessor functions and passes the old argument names. As a result, the phone bind/update, password update, safe-password update/reset and reset-answer flows cannot build. After a successful verification, each flow needs to send the right values again and react to the shared result, so users can finish these security changes.

Once two-factor verification succeeds, the handler switches on the business type. For binding or updating a phone, it builds a PhoneBindReq from accessor calls on securityViewModel: area from countryCode(), phone from phoneNumber(), and phoneCode from phoneCode(). For the three password flows, it first observes updatePwdResult() and then sends the request with password() and confirmPassword(). For reset type 5, it calls resetItem?.isAnswer(). None of those names fit the current view model, request class or reset item. Those now use properties: region, mobile, mobileCode, bindCode, password and bindResult on the view model, the fields countryId, mobile and mobileCode on PhoneBindReq, and isAnswer as a property on the reset item. So the handler is the piece that has to follow them.

Renaming the phone fields is mostly mechanical. countryId gets region, mobile gets mobile, and faResultId stays as it is. mobileCode on the view model looks nullable, and I pass an empty string when it is null. I could have let the request field take a nullable value instead, but the request field seems to expect a non-null string. An empty code will probably be rejected by the server with a normal error, which is better than failing on the client. The success handling after observe stays the same in both phone branches.

The password branches need more care, because the arguments are not just renamed. Their meaning changes too. Before, updatePwd and updateSafePwd received a password plus its confirmation. Now they take newPassword and oldPassword. From the view model's shape, I read bindCode as the new value entered on the earlier screen and password as the existing one. I still need to check in the view model and in the screen that fills these fields that this is really how they are assigned. Otherwise old and new would quietly swap. resetSafePwd changes the same way. It used to send confirmPassword() as the login password and password() as the safe password. Now loginPwd comes from password and newSafePwd comes from bindCode. That is a different mapping from before, so I want to confirm it against whatever fills those fields. password is nullable, so I use orEmpty() there, matching the mobileCode handling.

The observe-then-send order in the three password branches stays, along with its comments. The result arrives on a LiveData shared with other flows, so observing first is still right. The only change is that the shared result is now the bindResult property, not the updatePwdResult() call. One thing to keep in mind: bindResult probably also carries bind results, so if some earlier value has been kept, it might fire as soon as the observer attaches. I should check how bindResult emits, but the handler's order already works around this as well as it can.

For reset items, the check itself stays the same: it compares isAnswer with 1 to choose between ResetAnswerActivity and ResetKycAuthActivity. Only the access form changes. The nearby comment still says isAnswer() with parentheses. It is harmless, but I may update it for accuracy. The flows that only close the screen are not touched.

For tests, I want to check that PhoneBindReq gets countryId, mobile and mobileCode from the view model, with an empty string when mobileCode is null. I also want to check that updatePwd and updateSafePwd get bindCode as the new password and password as the old one, with an empty string when password is null. resetSafePwd should send the login password and the new safe password in the right slots. For a type-5 reset item, isAnswer equal to 1 should open the answer screen and any other value should open the KYC screen.